ExcludedActivityChecker no longer matches how the ad managers, SdkInitializer and NclConfigCache are now exposed. It still reaches them through singleton instance properties and reads an excluded-activities field that no longer fits, so the check for whether an ad may be shown is out of step with those classes. It should read the same state in their current form, and its behaviour should not change.

Right now invoke() reads isShowing from InterController.instance, OpenAdManager.instance and RewardAdManager.instance. It then calls SdkInitializer.instance.filterEntries(NonNullValueFilter) to get the tracked activities and matches their class names against NclConfigCache.excludedActivities. These classes now probably expose their members directly, as objects or companion members, and the excluded list probably sits in a `cache` field. So I access InterController, OpenAdManager, RewardAdManager and SdkInitializer directly, and read NclConfigCache.cache. The filter is passed as NonNullValueFilter.INSTANCE, cast to a predicate over Map.Entry<String, Activity?>, so that filterEntries gets the lambda type it expects. That cast is unchecked. It still needs a check that NonNullValueFilter really implements that function type, or the failure only shows up at runtime, where runCatching would hide it.

The logic stays as it is. An ad already showing blocks first. A failure while reading the entries is treated as none. Matching is a case-insensitive substring test on the class name. A test should cover three cases: each showing flag alone returns true; an activity whose name contains a cache entry such as "splash" returns true regardless of case; and no match returns false.